The navigation controller can't yet navigate to a destination while honoring navigation options. The channel action that triggers navigation passes options it can't use. Navigating should pop back to a requested route (optionally including it), skip duplicates when single-top is asked, then push the destination.

Right now ew1 can only push by route through the static b(controller, route), which appends entryFor(route) to the back stack in b.f and calls changed(). The kind-12 branch of MultiActionLambda already sets its navigated flag and then calls host.navigate(destination, bundle, options, EmptyExtras.INSTANCE). So I am retyping that host as ew1 and the value it receives as NavOptions, and adding EmptyExtras. ew1 needs a matching navigate that accepts a NavDestination, a Bundle, NavOptions and extras. It ignores the extras because there is nothing in them.

When popUpToRoute is set, I pop from the end until the current route matches, and then pop once more if popUpToInclusive is set. The loop and the inclusive pop both require b.f.size() > 1, so the root entry always survives. One edge to note: if the route is not on the stack, this pops all the way down to the root. With singleTop, if the destination's route equals the current route, I only call changed() and return without pushing. Otherwise I push a jv1 with the args, or an empty Bundle when args is null. Tests should cover popUpTo with and without inclusive, keeping the root, a route that is missing, the singleTop no-op, and null args.